The notification image loader `getBitmapfromUrl` opens an HTTP connection and input stream but never closes either. Each call, whether it succeeds or fails, leaves resources open. Notification images are fetched repeatedly, so the stream and connection should always be released after use.

Right now `getBitmapfromUrl` builds a `URL`, opens an `HttpURLConnection`, connects, grabs the `InputStream` and returns `BitmapFactory.decodeStream(input)` directly. Nothing closes the stream or calls `disconnect()`. Any exception goes to `AppUtility.logException` and the method returns null. So every path leaks, both a normal decode and a failure after the connection opens. I want to keep that contract: null on any failure, including undecodable data.

I'll move the connection variable out of the try so a finally block can reach it, and disconnect when it's non-null. The null check covers failures before `openConnection` runs, such as a malformed URL. The stream goes into a try-with-resources around the decode. That closes it before the finally runs, and it still closes if decoding throws. Callers don't change. A test should check that the stream is closed and `disconnect()` is called for a successful decode, for a decode that fails, and for a connect failure, and that null is still returned on errors.